In the collection screen, clicking the header of a filter whose dropdown is already open should close that dropdown, but it stays open. Clicking a filter header should behave as a clean toggle, so users can dismiss the list the obvious way.

In the mouse handler, any click while `openFilter >= 0` that falls outside the open list's menu bounds sets `openFilter = -1`, then continues to the checks below. One of those checks is the filter header toggle. `filterToggleHit` is already worked out earlier by testing the click against each header's box with `ReelboundUiStyle.inside`. The toggle probably flips based on the current value of `openFilter`. A click on the open filter's own header therefore first closes the list here, and the toggle then sees nothing open and opens it again. The user sees no change.

The smallest fix is to skip the reset when `filterToggleHit` is true and let the toggle below make the decision. Any click outside both the menu and the headers still closes the list as before. Clicks inside the menu are unaffected, because that path returns first. Clicking a different header should still switch to it, provided the toggle treats a mismatched index as "open this one"; that still needs a look. I'm updating the comment to describe the exception. A test should cover three cases: clicking the open header closes the list, clicking another header opens that one, and clicking empty space closes it.